The hotel content extraction jobs fail at their first step. Both the dependency extraction runnable and the main extraction runnable ask for the "ttnc" connection without any Spring application context, so no connection is obtained and nothing is extracted. Both jobs need a working connection so uploaded hotel content reaches the master tables.

Today TaviscaRunnableDep calls taviscaUtil.getConnection("ttnc", null), and TaviscaRunnable makes the same call. The second argument is the application context, and null is passed. getConnection probably looks the datasource up through that context, so it fails with null. The code notes that when the connection cannot be obtained, the outer catch logs the error and none of the steps run. As a result, the upload summary is never moved from uploaded to extracting, and no city, country, star, language, amenity or supplier procedure runs. The runnables are built with a plain new inside start(), not as beans, so nothing can be injected into them. The static ApplicationContextProvider.getApplicationContext() is the simplest way to reach the context.

This works only if the provider has been populated before run() executes. In a running application that is probably true. In a test it depends on the Spring context being loaded, and JobTestBase should see to that. The same fix has to go into both runnables. A test should insert the staged rows and run both runnables directly. It should then check that the summary row reaches STATUS 3, that the city, language, star, amenity and supplier rows appear, and that running the job a second time leaves one country row.